The picture screen, where a user picks an image for a passcode slot and crops it, is very hard to read and change. Its ad banner and its image cropping go through classes and methods with single-letter, unclear names, so nobody can tell from the code what size the banner is, which crop settings apply, or how the cropped result comes back. The passcode setup screens have the same unreadable banner code. The code should say plainly what it does, while the user sees exactly what they see today: the same banner, and a square, free-style PNG crop.

Today the fragment does two things through unclear names. In setupAdBanner it builds a com.a.a.a_2 from the context and the fl_ad_banner FrameLayout, then chains a(size), a(unit id from R.string.ba_ad) and a(). Cropping goes through c_2. Its static a(source, destination) makes a request. c_2.a_2 holds the options, and it gets a(CompressFormat.PNG), d(false), e(true) and a(1.0F, 1.0F). The request's a(activity, fragment) starts the crop screen, and c_2.a(data) reads the result Uri in the result handler. Nothing is broken. The problem is that every one of these calls has to be guessed at.

The crop calls line up with uCrop's public API. So I switch to com.yalantis.ucrop.UCrop and use its own names: UCrop.of for the request, UCrop.Options with setCompressionFormat, setHideBottomControls(false), setFreeStyleCropEnabled(true) and withAspectRatio(1.0F, 1.0F), then withOptions, start(getActivity(), this), and UCrop.getOutput(data). The arguments stay exactly as they are, so PNG output, visible bottom controls, free-style cropping and the 1:1 ratio all carry over. For the banner I use a loader type with readable names, BannerAdLoader in com.adlib.ads. It keeps the same constructor arguments, and its chain reads setAdSize, setAdUnitId and load. I could leave the old calls and explain them in comments instead, but comments drift from the code. Named methods are checked by the compiler.

The order of the calls matters, and I keep it. Size and unit id are set before load, as before. In the gallery result, the cached file name built from pendingSlot stays the same, and in the crop result so does the line that copies pendingSlot into a final local before the save callback. I leave the size constants com.google.android.gms.ads.d.c here and d.i in the setup screens untouched. What they stand for is unclear, and they still need a look of their own. Changing them now would change which banner appears.

The same banner block appears in ModernPasscodeSetup, IphonePasscodeSetup and ClassicPasscodeSetup, so each of them gets the same import and chain. The passcode controllers now live under controller.standard instead of controller.classic, so the imports of DefaultPasscodeController and ClassicPasscodeController move with them. The BannerAdLoader class itself, the build setup that brings in uCrop, and any other callers of the old names probably need to be checked so nothing still points at them.

There is a new Robolectric test that starts Activity_Main, checks the home rows and saves a picture of the screen. It covers app start but not this fragment. For this screen, a test should pin down that returning from the gallery launches the crop screen with PNG output, free-style cropping on and a 1:1 ratio. It should also check that a crop result is read back through getOutput for the slot that was pending, and that fl_ad_banner gets a banner with the ba_ad unit id.